Our J6 journey tests cover writing a review or check-in from a restaurant's page, and a guest being sent to sign in. The other common way in is not covered: the tab bar's Write button, where the user picks check-in or review, searches for the restaurant and then writes. If that path broke, nothing would catch it. I want tests showing that a signed-in user can post a check-in or a rated review this way, that the post reaches the server, and that a blank review cannot get past its first step. Photos attached there should be uploaded too.

Today the engagement tests begin on a restaurant's page, so EgmtNavActivity already knows which restaurant it is for. After posting, they check that the log has "finish: EgmtNavActivity result OK" and that RestaurantActivity is back on top. The tab bar entry point works differently. The user taps bt_egmt, chooses vg_checkin or vg_review, and reaches EgmtNavActivity with no restaurant chosen yet. The restaurant has to be found by typing in et_keyword and tapping a result. That search-and-pick step is the part I want these tests to pin down.

The opening steps are the same for every case: sign in, tap Write, pick the type, confirm EgmtNavActivity is on top, type the keyword, and tap the restaurant's name. I'll put those in one private helper that takes the type, the keyword and the restaurant name, so each test only holds what it checks. Signing in uses the feed package's SignIn.asUser with mina@example.com. Taps go through the host, and text lookups through Screen.tapText and waitForText. I'll add settle pauses between steps as the existing tests do.

For the check-in, picking "Ramen Ichiban" should land on the check-in composer showing "Mina Park checked in at Ramen Ichiban." After btn_compose, the activity should finish with result OK. This flow started from the tab bar, so the top should be MainActivity, not RestaurantActivity. A screen-state check alone doesn't prove anything reached the server. So I'll then open RestaurantActivity for "ramen-ichiban" and wait for "x1 " plus the rdp_tab_checkin label. That shows the check-in came back from the server.

For the review, I search "sushi" and pick "Sushi Hana". I wait for the medium rating label to appear, type the text into et_edit, tap that rating, then tap btn_done and btn_compose. To check the result, I'll open RestaurantReviewsActivity for id 103, which is probably the id the test server gives Sushi Hana. I'll scroll the recycler view to the review text and read the rating_text next to it. It should match rate_soso, which means the medium choice was stored as that rating. I'd rather check the rating on screen than trust the request body. This is what a user would actually see.

For the edge case, a review of only spaces should leave btn_done disabled, so a blank review can't move on to the composer. Whether the editor trims input before deciding to enable the button still needs a look. If it doesn't, this test will fail and the editor needs fixing along with it. The class comment should also say that J6 now covers the tab bar path.

Photos belong with the upload tests. There, I'll add two gallery photos, go through the same Write-button review flow for Ramen Ichiban, and pick both photos from the add-photo cell. Then I'll confirm the "(2/" selection and post. The test should check that exactly two objects were uploaded and that each one appears in that restaurant's pictures list. This ties the searched restaurant to the right upload target.